When a push message carries a `post_type` that is not purely digits, for example a negative number or text, the messaging service throws while building the notification payload and the notification is lost. Such values should instead be treated as "no post type" (-1), as a missing value already is. Separately, downloading a notification image leaves its network stream and connection open. They should be released every time.

Today, when `post_type` is present, the service prefixes "0" and calls `Integer.parseInt`. The comment already says any non-digit value, including a minus sign, makes it throw, but nothing catches that, so a bad value from the server escapes into message handling. The branch before it already sets -1 for the no-value case. So I'll wrap only the parse in a `NumberFormatException` catch that yields -1, and leave the "0" prefix alone so digit strings still parse as before. An empty string still parses to 0. I'm not broadening the catch, because other failures aren't about format. A test should pin "12" to 12, "-3" and "abc" to -1, and "" to 0.

In `downloadImage`, the input stream is never closed and the `HttpURLConnection` is never disconnected, whether decoding succeeds or fails. I'll move the connection variable out of the try so a `finally` block can disconnect it when it is non-null. I'll also wrap the stream in try-with-resources. The outer catch still logs and returns null, so callers see no change in behaviour.